The data store test still refers to the store and its read-failure exception by opaque names (lt1, ei1), which makes it hard to read and ties it to those names. It should use the descriptive names the rest of the code now uses, so it keeps compiling and clearly reads as a test of the store.

The test builds its store by calling lt1 with the temp file, the int-list serializer, a producer of listOf(7) and the init tasks. Its serializer throws ei1 when the bytes do not parse as comma-separated ints. Elsewhere the code is being moved to clearer names. DataStoreUpdate now takes a DataStoreImpl and catches CorruptionException on the read-and-record branch, where a failed read writes the current data back and takes the new version. Once the old identifiers are gone the test will not compile, so it needs the same names. The fix is a plain rename: same constructor arguments, same exception message and cause. No logic changes here.

Any other test or call site that still names lt1 or ei1 probably needs the same rename and still needs a look. The existing tests, such as updateWritesTheTransformedValue, should pass unchanged. A corrupt-file test would pin down that a parse failure surfaces as CorruptionException and that recovery still happens.